The main screen and the article reader parse their JSON (the bundled article list and the ad data fetched at launch) through types with unclear short names and single-letter methods. Nobody can tell what each call does, and the code does not line up with the standard Gson API, which new tests and future work expect to use. I want both activities to parse with Gson's ordinary, readable API. The article list, the stored ad preferences and the update prompt must behave exactly as they do now, and tests should be able to check that.

Today MainActivity turns the bundled text into a list through a chain like new g().b(text).j().m("text").i(). It loops over list.b.size(), calls list.m(i).j() for each entry, and reads the title and content with m(...).k(). onAdDataResult takes an e_2 result. From it the code pulls the "farzi_ayn_rohi_najot" object, the "ad_apps" array, show_ad with c() and latest_version with h(). The letters carry no meaning, and the loop reaches into a field named b to get its size. I am reading that as object parse, member lookup, array, string, boolean and int, but it is guesswork, and that guesswork is the problem. ViewActivity has the same pattern for its texts field, the action bar title and the content text.

I will write every one of these in Gson's own terms. Parsing goes through JsonParser.parseString, objects are JsonObject, arrays are com.google.gson.JsonArray, and values come out through getAsJsonObject, getAsJsonArray, getAsString, getAsBoolean and getAsInt. I don't want a thin wrapper that keeps the old names, because it would only hide the same opaque calls. The onAdDataResult signature changes to take a JsonObject. Whatever calls it with the fetched data probably needs to hand over the same type, so that caller still needs a look. ViewActivity gets the same treatment so both screens parse the same way.

Behaviour should stay exactly as it is. The adapter still gets one ListItem per entry, and show_ad, ad_app_1_name and ad_app_1_link are still written in separate apply calls, with only the first ad app stored. The update dialog still needs latest_version to be greater than 2 and the activity to be visible. There are edge cases. With Gson, get on a missing member returns null, so the next getAs call fails. I can't confirm the old lookup failed the same way. The null check on text before parsing stays. apps.get(0) fails on an empty array, as the old m(0) presumably did, and I am not changing that here.

Tests should pin this down with Robolectric. One launches the activity, parses text.json from assets with Gson, and checks, among other things, that the adapter count equals the number of articles, that each row shows the title, and that each preview is the HTML-rendered content. Another serves the ad data from a local HTTP server and checks that show_ad and the first app's name and link land in prefs. It should also check that no alert dialog appears when latest_version is 2.